RavenBDDDomain has two faults. Decoding a satisfying path that visits no domain variables crashes with a number-format error when it should yield 0. Fetching the i-th bit of a domain leaks the whole bit vector that was built to obtain it, so BDD nodes pile up on repeated calls.

The decoding method builds a StringBuilder `erg` from the variables visited on a path and then calls Integer.valueOf on the reversed string in base 2. When no domain variable lies on the path, `erg` is empty, and Integer.valueOf throws NumberFormatException on an empty string. An empty path means every bit is unconstrained or low, so returning 0 before parsing is the right result. It also leaves the non-empty case untouched.

In getIthBit, factory.buildVector(domain) allocates a BDDBitVector holding one BDD per bit. The current code takes one bit, calls id() on it and drops the vector without freeing it. I keep a reference to the vector, take the bit's id() copy, free the vector, and return the copy. The existing comment already says id() gives a separate reference, so freeing the vector does not affect the returned BDD.

Tests should check that an empty path decodes to 0. They should also check that the returned bit stays usable after the vector is freed, for example by using it in an andWith.